The base home weather fragment no longer matches the shared home view model and controller helper, which now expose the current city and the controller list in a property style. Its old getter and setter calls stop the home screen from building. Every place that reads or sets the selected city, or passes the controller list to the adapter, should work against the updated API. Runtime behaviour must stay the same: the city name shown, controller setup and the data refresh check.

Right now the fragment uses explicit accessors everywhere. `initViewModel` calls `setCurrentCity` with the parcelable from `TAG_CITY`. The `city` getter, the city name label, `initController` and `updateHomeDataIfNeed` all go through `getCurrentCity()`. The adapter is filled from `controllerHelper.getControllerList()`. The view model now holds the city as a mutable `currentCity` property, and the helper exposes `controllerList` as a property. The classic fragment already reads it that way. So these calls are the mismatch.

I could add thin `getCurrentCity`/`setCurrentCity` wrappers back on the view model to keep this file as it is. If the view model is Kotlin, though, a function named `getCurrentCity` next to a `currentCity` property probably clashes with the generated getter's JVM signature. Accessing the property directly is also cleaner. Nullability needs care. `arguments` can be null, and so can the parcelable, so the property has to stay `PackLocalCity?`. The existing safe calls (`?.NAME`, the null check before `canRequestData`) carry over as they are.

The sibling fragments need the opposite adjustment. They call `setVisibleByUser(...)`, `isUseNewSstqController()` and `getBlurView()` as functions where they used property syntax before, so those edits go in together with this one. A test should check four things. Opening a fragment with a city argument shows that city's name. `initController` receives the same city. The adapter gets exactly the helper's controller list. With no city argument, nothing crashes and `updateHomeDataIfNeed` makes no request.